The result screen's save tutorial and its save-all button are built on calls with unclear single-letter names: a tap-target object configured through bare fields like i, j, y, d, and a saver reached through ImageSaver.Companion.saveImage. This is hard to read and keeps the screen tied to that awkward surface while neighbouring screens are being moved off it. The screen should still show the same non-cancelable "Save" highlight and still save every result image before the toast, using readable calls.

Today showTapTarget builds a c_2 through d_2 on the view R.id.aaa with the title "Save" and the description "You can Save All Images". It then sets fields whose meaning is unclear: i to R.color.outercolor, j to R.color.white, y to false and d to 70, plus a(0.96f). It shows the target with TapTargetView.a. Read beside the TapTargetView library's public API, these look like outer circle colour, target circle colour, cancelable, target radius and outer circle alpha. So I can rewrite the method as TapTarget.forView with outerCircleColor, outerCircleAlpha, targetCircleColor, cancelable(false) and targetRadius(70), then TapTargetView.showFor with a null listener. This keeps the same values, the same target view and the same text. CollagePhotoMaker and MainActivity get the same treatment, so all three screens end up on one API.

The save loop keeps its shape. It reads savedBitmaps when tapped, saves each one on the main thread, and then shows the "save images in INSTAGRID folder" toast. Only the saver call changes, to ImageSaver.instance.saveBitmap. I still need to check that ImageSaver really exposes that instance and method. MainActivity now fills columns, rows and bitmaps through ResultActivity.Companion setters, so this activity's static holder has to match those names. A Robolectric test should check that the tap target appears and cannot be cancelled, and that tapping save calls the saver once per bitmap before the toast.